AssetWriterResponse still imports Intrinsics, Serializable and its missing-field helper from local packages (runtime, serialization, serializers). The other asset and auth response classes use the standard Kotlin and kotlinx.serialization ones. This class should do the same, so the response classes stay consistent and build against one set of libraries.

Right now AssetWriterResponse takes Intrinsics from runtime and Serializable from serialization. A missing field goes through SerialHelpers.throwMissingField. Its constructor checks that both name and email bits are set in the mask, 3 != (i2 & 3), and otherwise reports the missing field and then does throw null. The sibling response classes are moving to kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException. This one should follow so that the whole package depends on the same libraries. A local shim would only keep a second path alive.

I'm swapping the three imports and the one helper call. The arguments stay the same: the mask, 3, and the serializer descriptor. The check and the throw null after it stay as they are. I still need to look at the rest of the file for other uses of the old helpers. I should also find out whether anything else still uses the runtime, serialization and serializers packages before anyone removes them. A test should decode input that is missing name or email and expect the missing-field exception. Input that has both fields should construct normally.